On the add/edit chat screen, tapping the avatar does nothing, so users cannot choose a photo for a new or edited interlocutor. It should first ask for camera and storage access and then, once granted, let the user take a photo or pick one from the gallery. Also, leaving the chat name empty shows the IMEI "too short" message under the name field, which is misleading. It should say that the name is empty. Finally, the screen must call the view model and repository under their current names and argument order so that add and edit work again.

Right now the fragment sets up focus savers and the IMEI watcher on its inputs and a click handler on the edit button, but nothing is bound to newChatAvatarDialogCaller. The crop-result handling already exists. It returns early when the crop gives no data, deletes the pending file, and stores the bitmap in the avatars_images directory through the view model. The only missing piece is a way to start that flow. I'll add a click listener on the avatar caller that calls requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The request code will be the storage-permission constant that AppConstants now exposes as a named field instead of a numbered getter.

I'm choosing the fragment's own requestPermissions over an activity-level request so the result comes back to this fragment. That matters because one fragment serves both add and edit, and the view model is picked by the current destination. I still need to check that the permission-result handler matches on the same constant. On a grant it should offer camera or gallery using the camera and gallery request codes, and on a denial it should leave the avatar alone. Because the four codes are distinct, each result can be routed by its code alone.

Several call sites also need to match their current counterparts. InterlocutorRepository.getInstance now takes the user, message, attachment and dialog DAOs in that order, so the old dialog/message/user/paired-device argument list has to go. On the view model, the avatar setter becomes setPhotoUriValue, the duplicate-IMEI check becomes checkIfImeiExist, and inserting a new interlocutor becomes saveInterlocutor, while updateInterlocutor stays as it is. I should confirm the view model actually declares these names. Mixing up the DAO order would compile only if the types happened to line up, so I'll check each parameter against its declaration.

In validateInputs, an empty name currently sets chatNameInputHolder.error to interlocutor_imei_input_error_to_short, which is simply the wrong resource. I'll switch it to interlocutor_name_input_error_empty, and that string resource needs to exist. The IMEI rule stays the same. The length must be exactly 15, and the duplicate check runs only when interlocutorId is -1L, so editing an existing interlocutor doesn't flag its own IMEI. Saving still happens only when both holders have no error.

A test should check that tapping the avatar requests exactly those three permissions with the storage request code. It should check that an empty name shows the name-specific message and not the IMEI one, and that a 14- or 16-character IMEI is rejected. A duplicate IMEI should be rejected when adding but not when editing. Adding should go through saveInterlocutor and editing through updateInterlocutor. A crop result with no data should leave the stored photo unchanged.